The recordings list builds itself by listing the storage folder directly from inside the list adapter. On newer Android versions with scoped storage, reading that folder may not work, so recordings can go missing. The adapter also clears its rows on a worker thread while the screen may still be drawing them. There is no way to search recordings by name. I want the list to show recordings loaded from the system media index and to filter them by name, ignoring case and accents. Clicks and selections should hand back recording objects instead of raw paths.

Right now the adapter starts a LoadRecordingsTask in its constructor. In doInBackground it clears recordPaths, calls listFiles on the folder from Settings, and keeps only .mp3 and .wav files. It then sorts by the saved sort type and inserts a header string before the first file of each category. The duration sort needs durations, so the comparator reads them on the worker thread and fills durationCache. recordPaths is also mutated off the main thread, and the view only catches up once onPostExecute calls notifyDataSetChanged. Until that happens the adapter can report a count that no longer matches the list.

The root problem is that loading, sorting and display all live in one class, and loading means reading the folder directly. Loading now moves to a separate RecordingsLoader. It queries MediaStore, by relative path under scoped storage or by DATA path otherwise, sorts the results and passes them to a listener. The adapter should only take an already sorted list of recordings, so I replace the task and the LoadCallback constructor parameter with setRecordings. That method stores the recordings in a LinkedHashMap keyed by path, which keeps the loader's order, and then rebuilds the rows on the main thread.

I could turn the rows into recording objects with a separate header type. Instead I keep the existing scheme, where a row is a path or a header label and the view type depends on whether the string contains "/". That leaves getItemViewType, the position-based selection code and indexOfItem alone, and the map gives me the recording behind any path. The new filter(query) does the rebuilding. It normalizes and lowercases both the query and each display name with Locale.ROOT and keeps a name if it contains the query. A null or empty query becomes "", which every name contains. Headers are added only while walking recordings that pass, so a category with no matches gets no header. getCategoryName now takes a recording, using its lastModified, the first letter of its display name, or its extension.

There are several edge cases. MediaStore can report a duration of 0, so binding uses recording.getDuration() only when it is positive and otherwise falls back to durationCache and the background read through AudioUtils.getDurationFromPath. The name substring still assumes a dot, which holds because the loader accepts only .mp3 and .wav names. The avatar color now comes from the recording's lastModified. The loader derives that from DATE_MODIFIED in seconds times 1000, so colors may shift slightly from before. removeRecording has to drop the entry from the map, from selectedPaths and from the rows, or a later filter would bring it back. setSelectionMode(false) clears the selection. release removes pending handler posts so no duration text lands after teardown.

Callers need updating as well. Code that creates the adapter no longer passes a callback and has to feed it from the loader's listener. The listener interfaces change to ItemClickListener with recording-based methods and to SelectionListener, with matching setters setItemClickListener and setSelectionListener. Settings becomes Prefs, AppUtils splits into AudioUtils and ConnectivityUtils, the support imports move to androidx, and isOnlyCategories becomes isEmpty. The player adapter also has to take recordings, and every call site of these methods still needs a look.

A Robolectric test should lay out a RecyclerView and check the visible rows. It should confirm date, name and format headers appear for the matching sort types and that the duration sort has none. Filtering should work regardless of case and accents, an empty query should restore everything, and a header should disappear when none of its recordings match. It should also check that removal, the selection order from getSelectedRecordings, and the display order from getRecordings all behave as described.